The image fragment's binding gives no access to its views and takes no data. Code that uses it cannot reach the toolbar or the Compose host view. It also cannot pass in the image URL or the placeholder drawable to show. The binding should expose the chat toolbar and the Compose image view and accept an image URL and a placeholder image, so the fragment can show a remote image with a fallback.

Today FragmentImageBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count. The implementation maps just the root LinearLayout, with a null sViewsWithIds, and setVariable always reports false. So the layout's toolbar and ComposeView are invisible to callers, and there is nowhere to put the image data. I add two public final fields, imageComposeView (ComposeView) and toolbarChat (android.widget.Toolbar), passed in through a widened constructor. I also add @Bindable protected fields mImageUrl and mPlaceHolderImage. These get abstract setters and concrete nullable getters, matching what the data binding compiler produces.

The implementation has to move in step. It registers the two view ids at binding indices 1 and 2, calls mapBindings with 3, and casts those slots into the new constructor arguments. It routes BR.imageUrl and BR.placeHolderImage in setVariable, and reserves dirty flag bits 0x1, 0x2, then 0x4 for invalidateAll. The Toolbar is the framework one rather than androidx's, which probably follows the layout XML and is worth a check. The setters only store values and request no rebind. The ComposeView content probably has to read them directly. The placeholder is a nullable Integer, so callers must handle a missing resource. A test should confirm that setVariable returns true for both variables, that the getters return what was set, and that both views bind non-null.